The portrait upload screen fetches its Qiniu upload token from a fixed, hard-coded API address. Its traffic cannot follow whichever server the app is configured to use, which the other network calls in the app are being made to do. The token request should go to the configured server like the rest.

In PortaitClipPictureActivity, the upload token is fetched by building a URL straight from the literal path string and opening an HttpURLConnection on it with GET. Nothing ever adjusts that address, so the request always reaches the host written in the string. Other call sites are getting the same treatment, for example TradeService.readJSONFeed and the OkHttp image request in CodeDialogActivity. Each runs its address through HttpUtils.toServer before using it, so the app resolves those requests to one target in one place.

I will wrap the path in HttpUtils.toServer when I build the URL and leave the literal string as it is, as the other files do. Editing the string here would fork the logic. I still need to look at what toServer does with a path that already carries a full host, since it likely rewrites or keeps that prefix. A test should confirm that the token request goes to the same server that toServer returns for the other calls.